StateSetterAction and its sibling callback classes are typed against opaque names: i1_2 for the Compose state holder, ri.c_2 for the callback interface, and b0_2.a for the return value. This makes the code hard to read and hard to fit with other code that expects the standard Kotlin function and Compose state types. Retype these classes against the real library types, with unchanged behaviour.

Right now StateSetterAction implements ri.c_2, holds an i1_2 named state, and returns b0_2.a from every branch of invoke. The behaviour depends on kind. Kind 0 writes the Boolean argument into the state. Kind 1 writes the argument cast to y_2. Any other kind unboxes the argument as a Float and then writes Boolean.TRUE. All of this stays as it is. The interface is effectively a one-argument function and the holder is effectively a mutable Compose state, so I'll type them that way: Function1, MutableState, and Unit.INSTANCE as the return value. The alternative of keeping the odd names behind aliases would not make anything clearer.

Classes that build or pass these objects have to switch at the same time so their types still line up. That includes SelectionToggleLambda, ConfirmCallback, QuitReasonAction, PremiumGateAction and SubscriptionClickAction, along with any other callers, which still need checking. I'll keep the y_2 import and the casts exactly as they are. A test should cover each kind and confirm that the right value lands in the state and that invoke returns Unit.INSTANCE. It should also confirm that a non-Float argument to the default branch still throws ClassCastException.